Several tests leave a map the same way. Each one sets the hero's x and y, holds a direction key until the game reaches state 20, then lets go of the key. That five-line block is copied into FieldTest and MenuTest. It should be written once and shared, so the tests are shorter and any fix to map exits happens in one place.

Right now FieldTest (the east exit to the summit, and the cliff game's west exit) and MenuTest (east to the summit, then west back to town) all repeat the same steps. Each sets player().x and player().y, calls canvas().keyPressed with RIGHT or LEFT, calls waitState(20), and releases the key. Only the start position and the key change. This is copy-paste. If the exit timing or the key handling ever needs a change, every copy has to be found and edited.

The Play helper class already holds shared steps like waitField and fight, so a static walkOff(x, y, keyCode) belongs there next to them. It has to keep the order exactly: place the hero, press, wait for state 20, release. Otherwise the tests would behave differently. I leave waitField out of the helper, because t5 checks MAP and then scans for cut-scene events before the field settles. The other calls still do waitField themselves afterwards. The existing assertions (MAP 101/102, SMALL, cut-scene pan/delay/walk) should all still pass without changes.